On the login screen, the SMS code check only compares the typed code with the last code the server returned. If a user requests a code and then edits the phone field, login is still attempted with the new number. An older code also stays valid while a new one is on its way. A malformed response to the code request fails with no message at all. The resend countdown keeps running after the screen closes. A code should only count for the number it was sent to, and every failure should tell the user.

Right now the login branch checks only `Code.equals(code)`. `Code` is whatever the code-request response last stored, and nothing ties it to a phone number. The request path Base64-encodes `phone` in place before starting `LoginCodeThread`, so the plain number is gone by the time a response comes back. That means I have to remember the number in a new field, `codePhone`, set when the request is sent, before the encoding. At the same moment I clear `Code`, so a code from an earlier request can't pass while the new one is pending. Then login requires both `Code.equals(code)` and `codePhone.equals(phone)`.

Although `Code` starts empty and gets cleared on each request, the empty-code branch already rejects empty input before this comparison runs. In the response parser, the `JSONException` branch only logs. I add the same "获取失败,请重试!" toast the generic `Exception` branch uses. In `onDestroy` I cancel `tc` if it isn't null, so the countdown timer, probably the resend button's, doesn't tick against a finished activity.

ForgetPwdActivity and UpdatePhoneActivity have the same shape, so I apply the same fields, clearing, comparisons, toasts and timer cancel there. RegisterActivity gets the clearing, the toast and the cancel. Its timer start also moves so it only begins once the send succeeds. Whether LoginActivity starts `tc` before or after a successful send still needs a look. A test should cover four cases: a code requested for one number and submitted with another is rejected, a code from a previous request fails after a new request, a correct pair logs in, and destroying the activity mid-countdown leaves no timer running.